Player exposure is not persisted by any storage backend. The MySQL, SQLite and flatfile backends all accept an exposure value when saving, but none of them writes it. On load, the SQL backends always hand back 0.0, and flatfile only returns a value if the file already happens to hold one. As a result, a player's exposure resets whenever their record is reloaded, for example across restarts.

Exposure should be saved and loaded like kills, headshots and thirst in every backend. Existing databases must keep working, and their existing rows should start with an exposure of zero.

In MysqlStorage, createTable builds the table with uuid, kills, headshots and thirst only. The save upsert writes just those columns, and load builds a HealthRecord with a hard-coded 0.0 for exposure. So the exposure argument to save is simply dropped. SqliteStorage behaves the same way with its REPLACE INTO statement and its own hard-coded 0.0. FlatfileStorage.save sets kills, headshots and thirst under the player's path but never sets exposure. The cause is the same everywhere: nothing writes the value.

The schema is the first thing to fix. CREATE TABLE IF NOT EXISTS does nothing on a table that already exists, so editing that statement would only help fresh installs. Instead, right after the create, I run an ALTER TABLE that adds exposure as a DOUBLE NOT NULL DEFAULT 0. On a table that already has the column this fails, so I catch the SQLException and ignore it, treating the error as "already there". The default gives every existing row a zero, which matches what load returns today, so nobody's behaviour changes on upgrade. The same step goes into SqliteStorage's connect, next to its create.

For save and load I leave the existing upsert and select untouched and add one statement beside each. In save, an UPDATE sets exposure for the uuid, and it must run after the upsert so the row is guaranteed to exist, including for a brand-new player. The ordering matters even more for SQLite: REPLACE deletes and reinserts the row, which resets exposure to its default, and the follow-up UPDATE then restores it. In load, a second SELECT reads exposure, and the record is built only when both result sets have a row. Both statements share one try-with-resources, so any SQL error still goes to the existing warning path. The flatfile fix is a single extra data.set for exposure under the same path. Its load side probably already reads that key with a fallback, but I should confirm that.

Tests should cover several cases. Saving a non-zero exposure and loading it back must return that value on each backend. A table created with the old four-column schema must gain the column, and its existing rows must load with 0.0. Running the table setup twice must not throw. A first save for an unseen uuid must persist its exposure rather than leaving it at the default.